The wallet tab shows a balance and quick-add chips for adding money, but it gives no way to withdraw. Users who want to cash out have to go find the withdraw screen elsewhere. The wallet card should offer a withdraw action that opens the withdraw-points screen directly.

The wallet tab's card already has a balance field (wallet_amount) and a row of quick-add chips (qa_row). Tapping a chip opens the add-money screen as a fragment tagged "screen:" plus the nav id, here nav_addpoints. Withdrawal has a screen of its own under nav_withdrawpoints, but nothing on the card leads to it. I plan to add a withdraw button, wallet_withdraw, to the card layout. Its click handler should go through the same screen-opening path the chips and nav items probably use, so the fragment gets the same "screen:" tag and back-stack handling. I don't want to start a separate navigation route.

For the test, I'll place the check after the permissions case where wallet access is false and the amount shows "₹ ••••". That pins down that the button stays clickable and still opens the withdraw fragment while the balance is hidden. The assertion is just that a fragment with tag "screen:" + nav_withdrawpoints exists after the click.